Photo records store their date in the size field and their byte count in the date field, which is the reverse of how videos, audio and documents are stored. Photos should carry size and modification date in the right fields, like every other file type. Grouping, date filters and the preview screen should keep showing correct dates and sizes.

Today the photo model is inverted. When the scanner builds a photo it puts the file's last-modified time into size and its length into dateModified, and the thumbnail loader does the same. Every photo screen reads it that way to match. This activity takes the yyyyMMdd day key for each photo from getSize(), and it copies getSize() onto the type-2 header. Fixing only the producers would silently turn every day key into a byte count, so every reader has to move with them.

I'm keeping the change a straight swap. It is not an attempt to reinterpret values. Day keys come from getDateModified(), and headers copy getDateModified() so that a header and its photos still land on the same day. The same swap applies to the other photo screens, the adapter's date title, the range filter in FileRepository, and the preview, which also has to format getSize() as the size. Tests should check that grouped rows carry the file's lastModified in dateModified and that the preview shows the real size.